The handler's core-call duration, logged in execute for the case-supply interface, is unreliable. The timer is a field shared by every call on the bean, so concurrent requests restart each other's timer and the logged elapsed time is wrong. Each execute call should log the duration of its own core call, so the timing logs can be trusted.

Right now execute restarts this.timer, calls coreSdClaimApi.caseSupply, and then logs this.timer.intervalRestart(). The timer is a single field on the bean, and dataCompletion also restarts it. When two requests overlap, one thread's restart resets the interval for the other. The warn log then reports a duration that has nothing to do with that request's core call. It can come out shorter, or it can include another request's work.

The fix is to give execute its own timer, a local TimeInterval from DateUtil.timer() created just before the core call and read right after. That matches what the log is meant to show, which is only the core call. I'd rather not synchronize or use a ThreadLocal, since a local is simpler and leaves no state behind. I'm leaving dataCompletion's use of the field alone, but its comment says the field is restarted again in execute, so I'll reword that comment to say execute uses its own local timer. The local variable now shadows the field name inside execute. That's harmless, but it's worth keeping in mind. A test could run execute concurrently with a slow mocked caseSupply and check that each logged duration at least covers its own call.